The overrides in our RecyclerView subclass use placeholder parameter names such as i, i2, z, f and view2. So do the overrides and constructors in our LinearLayoutManager subclass. Reading them tells you nothing about what each argument means, and the layout manager's constructor doc has to explain in prose which of i and z is orientation and which is reverse layout. We want every parameter named for what it carries, in line with the framework methods being overridden, so that anyone extending these pass-through overrides can see at a glance what each value is. Behavior must not change.

Every override in MyRecyclerView calls super with its own arguments in the same order, and does nothing else. That holds for canScrollVertically, drawChild, measureChild, onLayout, onMeasure, overScrollBy, scrollBy, scrollTo, setTranslationY, smoothScrollBy, onScrolled and the rest. The class adds no behavior in these methods; they are hooks that someone may later fill in. The trouble is the signatures. onLayout takes boolean z, int i, i2, i3, i4, and overScrollBy takes eight unlabeled ints plus a boolean z. Anyone who adds logic to these hooks would first have to look up which int is which. That is exactly where bugs happen, such as mixing up deltaY with scrollY, or scrollRangeY with maxOverScrollY.

The fix is to rename each parameter to match the meaning it has in the overridden method. In onLayout that means changed, l, t, r and b. In overScrollBy it means deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY and isTouchEvent. onFocusChanged gets gainFocus, direction and previouslyFocusedRect. onStartNestedScroll gets child, target and nestedScrollAxes. scrollBy and scrollTo take x and y, while smoothScrollBy and onScrolled take dx and dy. The setScrollX and setScrollY setters take value. I considered adding a Javadoc line per method that explains the arguments. That would just repeat the mistake already in the layout manager's constructor comment, where prose has to decode i and z. Names are checked by nobody, but they sit exactly where the reader looks, and they cannot drift out of sync with a separate comment.

Java parameter names are not part of a method's override signature. Renaming them changes no dispatch, no overload resolution and no binary interface. The one real risk is in the renaming itself, so each super call must pass the renamed identifiers in exactly the old positional order. For the long lists, overScrollBy and onLayout, I will compare position by position and not trust a search-and-replace. A name collision is the other hazard. In overScrollBy, the parameters scrollX and scrollY do not shadow any View fields, since View names those fields mScrollX and mScrollY. Since nothing is hidden, anyone who later adds code there can still reach those fields. Likewise, the single-letter r in onLayout and in getChildVisibleRect's Rect r is conventional, and it doesn't clash with anything in these one-line bodies.

The same cleanup belongs in MyLinearLayoutManager, or the two collaborating classes stay inconsistent. Its three-argument constructor becomes context, orientation and reverseLayout. Its attribute-based constructor becomes context, attrs, defStyleAttr and defStyleRes. scrollToPosition takes position and scrollVerticallyBy takes dy. The constructor's doc comment currently has to say that i and z are passed through as orientation and reverse-layout. It should now just say that orientation and reverseLayout are passed through, in that order. I will also check whether any other comment in either class refers to the old single-letter names, since a stale reference would now be misleading. The existing block comments about the LayoutManager and scrollTo read the same either way.

Callers are unaffected, because positional Java calls don't care about parameter names. Reflection on parameter names would care, but only with the compiler's parameters flag set. That seems unlikely here, though it is worth a quick search of the build configuration.

Testing needs little, since nothing observable changes. A compile confirms that every @Override still matches. The useful regression check is a simple instrumented or Robolectric test that builds the RecyclerView with this layout manager. It should scroll with scrollToPosition and smoothScrollBy, then assert that the scroll offsets and the onScrolled deltas come out as expected. It should also create the layout manager with a given orientation and reverseLayout and assert that getOrientation and getReverseLayout return those values. That pins down that no arguments were swapped along the way.